The database configuration class declares several fields and a constructor parameter with unclear types (hnhob_2.nnzzzhh_2, ggnoozz.zbzoz_2, hnhob_2.gononhh_2). That makes the configuration hard to read and hard to connect to the Room APIs it really works with. The configuration should be expressed in terms of the actual Room types, so that code built on it can be understood and maintained.

Today `DatabaseConfig` holds `migrations` as a list of `hnhob_2.nnzzzhh_2`, `typeConverters` as a list of `ggnoozz.zbzoz_2`, and `migrationContainer` as `hnhob_2.gononhh_2`. The constructor takes the container with that same unclear type. Code elsewhere has the same problem: `ChainedTaskAction` casts its store to `bz_2.nnzzzhh_2` and reads `bhzozozo` and `hhhzz`, which are plainly the SQL text and the bind list. I want these typed as Room's own classes. The container becomes `RoomDatabase.MigrationContainer`, the migrations list holds `RoomDatabase.Callback`, and the type-converter list holds `AutoMigrationSpec`. `ChainedTaskAction` moves to `AutoClosingSupportSqliteStatement` with `mSql` and `mBinds`.

I keep the field names rather than renaming them, so callers keep compiling. Whether `migrations` and `typeConverters` still describe the element types well probably needs a look later. The `migrations` constructor parameter stays a raw `List`, so it is still unchecked when assigned. Every caller that builds a `DatabaseConfig` or a `ChainedTaskAction` has to pass the new types. A test should construct the config with a `MigrationContainer` and confirm the fields hold what was passed. It should also check that `ChainedTaskAction` compiles `mSql` and binds each entry of `mBinds` at its 1-based index, including null entries.